ContentUtilsScope builds its shared default-dispatcher scope from a context supplied by a separate ScopeProvider helper. The dependency should go away, and the scope should still keep working when one of its coroutines fails. Each component should own its own scope.

ContentUtilsScope creates its static scope once, when the class loads. It combines Dispatchers.getDefault() with whatever ScopeProvider.getContext() returns. Which job that context carries is unclear from here, so the behaviour depends on another module. The same pattern shows up in ContentEventLogger, which calls ScopeProvider.get(), and that caller moves to a local SupervisorJob. I'm doing the same here so the shared provider can probably be dropped. A SupervisorJob is the right choice over a plain Job because this scope lives for the whole process. With a plain Job, one child failing would cancel the scope for good, and every later launch would quietly do nothing.

SupervisorKt.SupervisorJob(null) is simply the call with no parent. The comment in the static block still mentions ScopeProvider, so it needs updating. I should also check that no other import of scopeutil.ScopeProvider is left behind.

A test should pin down that the scope is still active after a child throws, and that later launches still run on the default dispatcher.